The model classes such as NumberedPost call helpers with unclear names, g_2.m and g_2.i, for their null checks and equality comparisons, and they import an unused b_2. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

NumberedPost's constructor passes post and numberText, each with its field name, to g_2.m before storing them. Its equals compares post and then numberText with g_2.i. The names say nothing about intent, and the b_2 import is never used. From how they are called, g_2.m is probably a not-null parameter check and g_2.i a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and drop both old imports. I'm choosing the standard runtime calls over wrapping the unclear ones, so every model class reads the same way.

Category, Comment, Search, Bio, Home and SearchViewModel need the same swap, and I still need to search for any remaining g_2 or b_2 uses. If the mapping is right, nothing changes in behaviour. A test should show that a null post or numberText still throws, that two NumberedPosts with equal fields are equal, and that a different numberText makes them unequal.